Every time a video is started on an LdfVideoView that already has a player, another playback listener gets attached to that same player. Later on, each ready event after buffering hides the loading view and fires onVideoReady several times. Starting a video repeatedly should leave exactly one active listener, so the ready callbacks fire once per event.

The method that prepares the player ends by calling player.addListener with a fresh anonymous Player.Listener. It does this every time it runs. Nothing ever removes these listeners, except that releasePlayer drops the whole player. So if the method is called several times on the same player, the listeners pile up. Each one reacts to STATE_READY by re-hiding the loading view and calling onVideoReady. The comment there already describes this accumulation.

I'll keep a reference to the current listener in a field. Before attaching a new listener, I remove the previous one if it exists. I considered adding the listener only once, but each listener is built inside this method and may capture state from the call that created it, so replacing it is the safer choice. In releasePlayer I also clear the field, so a later player never tries to remove a listener that belonged to a released one. The comment needs rewording to say the listener is replaced. A test should start playback twice on the same player, reach STATE_READY, and confirm that onVideoReady fires exactly once.